The response marshallers for fragment-backed objects like MacrosLogged still use per-type holder names such as MacrosLoggedFragments and an unclear accessor `a()` for the fragment's marshaller. The generated query types now expose these differently. Bring this marshaller in line so it compiles and keeps writing the same output.

Right now ForumPostMarshaller writes the MacrosLogged `__typename` from `FIELDS[0]`. It then reads `macrosLogged.fragments` as a `PreviousCheckInQuery.MacrosLogged.MacrosLoggedFragments`, checks it with `requireNonNull`, and writes `macrosLoggedFragment.a()` through `writeFragment`. The query model's nested holder is now named `Fragments`, and the fragment's writer is reached through `marshaller()`. The same thing is happening across sibling files: the MacrosLogged reader, the Macros2 mapper and writer, and the UpNext writer. So the old names no longer line up with the model.

All I need to do is retarget the holder type to `MacrosLogged.Fragments` and call `marshaller()`. The order stays as it is, typename first and then the fragment. The null check also stays where it is, so a null `fragments` still throws after the typename has gone to the writer. I'm not touching that behaviour here. A test should marshal a populated MacrosLogged and check that the typename is followed by the fragment's fields in the same object. It should also check that a round-trip through the reader returns an equal object.